FilterQueryVisitor no longer takes a type parameter, so AnyIdsValuesMapper stops compiling. It still declares its visitor as FilterQueryVisitor<SelectedValues> and returns the accept result directly as SelectedValues. It needs to build against the non-generic visitor again, with the same mapping behaviour as before.

AnyIdsValuesMapper wraps a private AnyIdsOperationVisitor in a FilterParameterVisitor and returns whatever operation.accept produces. The visitor's visitAny casts parameter.values to Ids and builds an AnyAllValues with MatchMode.ANY. The code relies on FilterQueryVisitor<SelectedValues> so that accept is typed as SelectedValues. The base class is now non-generic, and the other mappers are moving the same way, so the generic supertype no longer compiles. The accept result probably comes back as a plain Any?-like value.

The smallest fix follows what the other mappers do. I drop the type argument from the supertype and cast the accept result to SelectedValues in map. visitAny can keep its narrower SelectedValues return type as an override. That cast is unchecked in spirit: if some other operation kind falls through to a default result that isn't SelectedValues, map now throws ClassCastException. Before, the type system hid that case. The Ids cast inside visitAny is unchanged. A test should pin down that an Any over Ids maps to AnyAllValues holding those ids in order with MatchMode.ANY.